The application class installs the default pull-to-refresh header and footer for every SmartRefreshLayout in the app, but it does this through types and methods with unclear short names (`va`, `ua`, `m20`, `l20`, `p20`, `a`, `t`) from the `unnamed` package. It also imports the header, footer and layout classes from the older `com.scwang.smartrefresh` packages. Nobody can tell from this code what is being configured.

The setup should use the refresh library's own public interfaces and methods under the current package names, so that readers and the compiler see the library's real API. The visible behaviour must stay the same: a primary-coloured header on white, and a footer with the same drawable size.

Today the static block in MyApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous `va`. Its method `a` receives a context and a `p20` layout, calls `layout.a(R.color.colorPrimary, android.R.color.white)` and returns a new ClassicsHeader. The footer creator is an anonymous `ua` that returns `new ClassicsFooter(context).t(20)`. The comment explains why this sits in a static block: it runs when the class loads, before onCreate, so the defaults exist before any layout is built. That placement stays as it is.

The root problem is naming. `p20` is the refresh layout interface, and `va`/`ua` are the header and footer creator callbacks. `m20`/`l20` are the header and footer return types. `layout.a(int, int)` sets primary colours by resource id, and `t(int)` on ClassicsFooter sets the drawable size. The fix is to implement the library's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator directly, with createRefreshHeader and createRefreshFooter taking a RefreshLayout and returning RefreshHeader and RefreshFooter. The calls become setPrimaryColorsId and setDrawableSize(20). The SmartRefreshLayout, ClassicsHeader and ClassicsFooter imports move to the `com.scwang.smart.refresh` packages so they match these interfaces.

I could keep the short-named types and add comments instead, but that leaves the code tied to names nobody can search for. It also leaves two imports of the same concepts side by side. Switching fully is cleaner.

This can't be done in one file alone. Every fragment that talks to `refreshLayout` through `F`, `E`, `H`, `I`, `n`, `qw` or `uw` needs the same treatment:
- IngotFragment, RecommendFragment, WithdrawFragment and HomeChildFragment become setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and finishLoadMore.
- In HomeChildFragment, the `re.c()` register calls are probably EventBus and should become EventBus.getDefault().
- Any other screens that use these short names still need a search.

Testing should confirm that the project builds without the `unnamed` refresh types. A newly created refresh layout should show ClassicsHeader with colorPrimary on white, and ClassicsFooter at drawable size 20. In the list fragments, refresh should stay disabled, and load-more should still advance the page and then finish loading.